The notification broadcast receiver still checks its strings through the old StringExtensions helper object, calling StringExtensions.isNotNullOrEmpty(value), while the core extensions package is moving to a top-level extension function called as value.isNotNullOrEmpty(). Callers elsewhere are being moved to the same form, so this file should follow. The receiver must behave exactly as it does now: fall back to the custom URL when no deep link arrives, and count and download the small and big notification images under the same conditions.

Today the receiver imports StringExtensions and calls StringExtensions.isNotNullOrEmpty on customUrl, imgUrl and bigImgUrl. The customUrl check decides whether the custom URL is stored under the deep-link key when uriData is null or empty. The image checks set imagesToDownload before any download starts, so the first image to finish cannot see zero and show the notification without the second. The same checks then gate the calls to getBitmap. The need here is consistency with the new receiver-style extension in com.dranelix.core.extensions. Other callers in the project are moving to that import too.

I'll replace the import with com.dranelix.core.extensions.isNotNullOrEmpty and rewrite each call as a receiver call on the nullable String. I keep it a plain mechanical swap. I won't add an alias or a wrapper, and I won't leave the object in use here, because mixing both styles is what this cleanup is meant to end. The `?: ""` arguments to getBitmap stay. Whether the new function carries a contract that would let the compiler smart-cast the URL to non-null still needs a look, and without knowing that I won't drop the fallback.

The logic I must keep intact is the ordering: the count is finished before the downloads, and each URL check appears in both places. A test should pin down that null and empty customUrl, imgUrl and bigImgUrl each count as absent. With both image URLs set, imagesToDownload should reach two before the first getBitmap call. With neither set, the else branch runs. The custom URL should be used only when there is no deep link.